In the InterMapActivity bitmap-loading code, the local variable that holds the target decode dimension is named `status`, which suggests a result code rather than a pixel size. Readers misread it easily. It should be renamed to say what it holds, with behaviour left exactly as it is.

The variable starts at 600. It is then raised to 1.5 times the window width and 1.5 times the window height, as reported by DeviceInfo.getWindowSize. The result is passed as both the width and the height to Utils.getBitmapFromAsset. The comment above it already calls it the decode size, and the worked example (1080x1920 gives 2880) describes a pixel dimension, not a status. So the name `status` is simply misleading, and I'll rename it to `decodeSize` so it matches the comment.

This is a pure rename within one block. The value, the max computations, the arguments and the return of bitmap all stay identical. I need to check that no other `status` in the enclosing method is meant to refer to this one, so I don't shadow or break anything there. Since behaviour doesn't change, no new test is needed. If one exists for decode sizing, it should still show that a 1080x1920 window requests 2880 on each side and that tiny windows get at least 600.